On the "What's new" more screen, scrolling to the bottom loads the next page, but the results are wrong. One served template is skipped on every page. The rows the list is told about do not match the rows that were added. The loading indicator is not reliably hidden when the answer arrives.

Each page should append exactly the next ten served templates after the ones already shown, with nothing skipped or repeated. The list should update cleanly, and the indicator should go away.

Today the success branch of `onResponse` assumes the activity's list ends with a loading placeholder. It removes that last entry and notifies its removal. It then copies served items from `size + 1` through `size + 10` inclusive. Because `size` is the count of real items already shown, served index `size` is never copied, so each page drops one template. Each insert is also reported with `notifyItemInserted(list.size())`, which points one past the row just added, so the adapter's positions drift. On an empty page the callback hides the recycler and shows a progress bar, but nothing hides the indicator on the normal path.

I'm going to make the loop run from `size` up to, but not including, `size + 10`. Each insert will be reported at `size() - 1`, the new row's real position. I'll hide `data_load_progress` as soon as the answer arrives. I'll also stop removing a trailing entry, which only makes sense if the activity no longer appends a placeholder before requesting. That still needs a check in `Likely_WhatsNewMoreActivity`, along with the fields I now read there: `video_media_list`, `videoView`, `data_load_progress` and `videoAdapter`. I could batch the notifications with `notifyItemRangeInserted`, as the category callback does. Keeping per-item inserts is a smaller change here, though. The existing try/catch still absorbs reads past the end of a short served list.

A test should cover three cases. With 25 served items and 10 shown, exactly served indices 10 through 19 are appended, and the inserts are reported at positions 10 through 19. A served list shorter than the next page stops cleanly at its end. An empty response takes the empty-data path.